The search view imports its helpers from a package called `unnamed`, under names like `c12`, `gh4`, `h74`, `qv` and `w30`. Those names say nothing about what the classes do. Anyone reading the query-stripping logic or the color setup has to guess that one is a null-check helper and another is a color lookup. I want these references to point at the real Kotlin runtime and AndroidX classes they stand for, so the code is readable and builds against the actual libraries. Behavior must not change: the same stripping, the same 25-character cap, the same colors and the same drawable states.

Right now the stripping routine gets its work done through classes with opaque names. It builds an `h74` from the allowed-character pattern `[a-zA-Z 0-9-,!'#$()+./:~;<=>?@*]+` and calls `h74.d` on the input. It maps the matches with `gh4.t` and `QueryTrimmer.INSTANCE`, filters with `gh4.y`, and joins with `qv.e0`. The editor-action handler guards `this$0` with `c12.h`, `onCreateDrawableState` checks its result with `c12.e`, the text watcher compares strings with `c12.c`, and the submitted-state setup reads colors through `w30.getColor`. Nothing in those names tells a reader what happens.

Going by the call shapes and by the strings they pass, the mapping is probably this. `c12` is Kotlin's `Intrinsics`: `h` is `checkNotNullParameter`, `e` is `checkNotNull` and `c` is `areEqual`. `h74` is `kotlin.text.Regex`, `gh4` is `SequencesKt`, `qv` is `CollectionsKt`, and `w30` is `ContextCompat`. The other files being moved at the same time map `c12.h`, `c12.c` and the rest onto `Intrinsics` in the same way, so I keep that mapping consistent here. For the `Intrinsics` calls I switch to the descriptive method names. For the sequence, regex and collection calls, the member names `e0`, `y`, `t` and `d` stay as they are, and I only swap the owning class. Whether those members resolve on the real classes still needs checking when I build. If they don't, those calls need their proper names too. I'm not rewriting the pipeline in another style, because the goal is identical behavior with clearer references.

Edge cases all live in the stripping logic and must hold exactly. "a%b c" splits into the runs "a" and "b c" and gives "ab c". Input with no allowed characters gives an empty string. Stripping twice must equal stripping once, because the watcher calls `setText` and runs again. It only stops because the `areEqual` comparison then finds no change. If that comparison flipped meaning, the watcher would loop forever, so `areEqual` has to be plain equality. The `Regex.d(..., 0, 2, null)` call keeps its argument shape.

Beyond the imports and the references to them, nothing else in this class changes. The submitted drawable state merge, `refreshDrawableState`, and the color resources `R.color.black` and `R.color.darkOnSurface` stay the same. The project's other classes are being moved to the same real imports, and those need to agree.

A test should pin down the stripping results for the examples above, including idempotence and the empty result. It should check that a submit with no listener still counts as handled, and that the submitted state adds `submittedStateSet` to the drawable state.